The rate prompt comes back on later launches even after the user has tapped the button to rate the app on Play. It should stop appearing once the user has rated, and keep appearing on the scheduled launches only until then. Nagging users who already rated is annoying.

In LikeDialog, the positive button calls AppUtils.launchPlay with the package name, logs a Firebase event and dismisses. Nothing remembers that the user went to rate. The launch logic that starts RateActivity probably counts launches through "pref_launch_time" and fires on certain launch numbers; the test expects the third and the tenth. Since nothing is recorded, the tenth launch re-prompts someone who already rated. I will set a boolean preference, "pref_has_rated", through PreferenceUtils right when the user taps rate, next to the Play launch. The neutral share button must not set it, since sharing is not rating. The launch-side check that reads this flag and skips RateActivity still has to be added or confirmed, and the class doc should say what the positive button now records.

I write the flag at the click itself, not in the delayed runnable. That way a dismissed activity or a canceled post cannot lose it. It does mark "rated" even if the user backs out of Play, but we cannot detect that anyway. The test should check three things: the prompt opens at launch three; it reopens later if the user never rated; after the positive click, a later launch (reached through launch(9)) starts no RateActivity.